The subtraction screen's view-building code uses misleading local variable names. Every digit view is called "curvedDigit", though nothing about these views is curved. Several method-local lists and sizes carry the "m" prefix, which this class otherwise reserves for fields such as mFirstNumberDigits. One animator is named with a bare "2" suffix. Anyone reading the layout and animation logic has to stop and check whether a name refers to a field or a local, or what the number means. The wanted result is clear, convention-following local names, with exactly the same behaviour on screen.

The fragment builds the notebook layout in several loops. Each loop calls MatkaUtils.matematickaBiljeznicaTextView with a row, a column, a digit string, mMathNotebook and a visibility. It then adds the returned MatkaTextView to one of the view lists: mStaticTaskDigitViews, mFirstNumberDigitViews, mSecondNumberDigitViews, mCurrentTaskViews or mCurrentTaskResultViews. In every one of these loops the local is named curvedDigit. The name says nothing true about the view, which is just a digit placed in the notebook grid, so I want to call it digitView everywhere.

The bigger readability trap is the prefix. The padding logic makes copies of the digit lists and their sizes, named mFirstNumberDigitsCopy, mSecondNumberDigitsCopy, mFirstNumberDigitsCopySize and mSecondNumberDigitsCopySize. These names look almost exactly like the real fields mFirstNumberDigits and mSecondNumberDigits, and they sit right next to them in the same lines. The current-task builder has the same problem: it declares locals mFirstNumberDigitsList, mSecondNumberDigitsList and mResultDigits from MatkaUtils.numberToDigitsQueue. Dropping the "m" on all of these makes it obvious they are method-scoped.

In the overflow branch, the animator overFlowDigitFadeInAnimator2 fades in mUpperOverFlowDigit. The "2" is unclear; naming it after the view it animates, upperOverFlowDigitFadeInAnimator, reads better next to highlightOverFlowDigitAnimator. It matters that this animator is still the one passed to animateDigitsHighLightAnimator.play(...).after(firstNumberGoUpAnimator), so the fade-in stays ordered after firstNumberGoUpAnimator.

I considered going further, for example folding the three near-identical padding branches into one helper, or caching the copy sizes instead of calling size() again when computing pad. Both would change the structure, and the goal here is only a rename with no change to behaviour. I am leaving the control flow, the row indices 2 and 3, INITIAL_HORIZONTAL_OFFSET, and every visibility argument as they are. The comment explaining the invisible leading "0" views also stays. The comment in the equal-length branch mentions the old copy names, so I will update it to the new ones so it doesn't point at identifiers that no longer exist.

The risks are purely mechanical. I need a shadowing or collision check: the new local names must not match any field in this class or its superclass MatkaPatkaMiddlewareFragment. If firstNumberDigitsCopy or resultDigits already exists as a field there, the rename would silently shadow it. That still needs a look in the parent class. Each rename must also cover both the declaration and every use within the same block, especially the for-each loops over the renamed lists, or the code won't compile. Because every local is scoped to its loop or method, the compiler will catch any missed reference.

Since nothing observable changes, a test should show the layout is identical. For unequal lengths, such as the 305 - 7 case in the comment, the lower row should still get two invisible "0" views followed by "7", in the columns the comment describes. The same should hold with the longer operand on the bottom and with equal lengths. The current-task rows should contain the same digits with the same visibilities. The overflow animation should still fade in and highlight the upper "1" after the first number moves up.